The Tencent payment plugin (100551) is configured but not loaded: the IAP plugin list contains only "0000" and "0001". Tencent players can't pay from their Tencent balance. The plugin should load, appear in the IAP plugin list, and let purchases be delivered.

Today the startup test pins down that RSDKUser loads "0000", "0001" and "100551". RSDKIAP loads only "0000" and "0001". A comment explains that the Tencent plugins are not built yet. The user side already exists, but the Tencent payment side is missing. Any game that routes a purchase through paypluginid 100551 has nothing to handle it. I am building that payment plugin alongside its balance screen, so once it loads, the expected IAP list in this test becomes "0000", "0001", "100551". The stale comment shrinks to just "The configured plugins, by type." The analytics list stays at "700005".

The same expectation appears in the GameAPI plugin-id test for call 1009002, so that one needs updating too. The new purchase test should cover the whole path. It logs in with QQ, sets a balance, and sees the balance text on the screen and in the choice dialog. Confirming must deliver code 0 with the order id, and the order id must be logged to analytics.